The job screens (the job form, the job list, the job detail and the post-job screen) read their fixed labels, buttons, icons and main-button colour from ThemeTokens under job-specific names such as a title label, a salary label or an apply-by-email button. ThemeTokens only exposes generic style names, so those screens cannot find what they need. They should resolve to the existing composable contents and to the app's primary colour.

ThemeTokens currently declares only generic IconResource singletons: titleStyle, subtitleStyle, bodyStyle and so on through emptyStateStyle. Each one wraps a body taken from BodyLambdas or from HeaderLambdas. The job screens refer to tokens by what they mean instead: titleLabel, companyLabel, salaryLabel, shareIcon, closeButton, myOffersButton, applyOnlineButton and the rest. None of these exist yet. I don't want to build new IconResource instances, because their keys and bodies already exist. So I'll add public static final aliases that point at the existing fields, with a one-to-one pairing (titleLabel to titleStyle, phoneLabel to chipStyle, shareButton to emptyStateStyle, and so on). The screens then share the same instances and keep the same composable keys.

The HeaderLambdas comments already record some of these pairings: titleLabel for titleContent, requirementsLabel for labelContent, deadlineLabel for hintContent, phoneLabel and whatsappLabel for chip and card. My aliases have to agree with them, and I should double-check that the other pairings match the texts each screen expects. The screens also need the main-button colour, so I'll expose primary as a long that reads theme.StatusColors.primary rather than a copied literal, so it follows the theme. A test should check that each alias is the same instance as its style field, that the aliases HeaderLambdas names render the French labels its comments list, and that primary equals StatusColors.primary.